The piano home screen stores the display width in a public field called `screenWidth9`. That field drives every size and margin on the screen: thumbnails, white and black keys, key labels, and the note bar. The trailing digit means nothing, and the same kind of field is named differently in sibling activities (`screenWidth2`, `screenWidth10`). That makes the layout math harder to read and to compare across screens. The field should simply be called `screenWidth` here and in those activities. Layout behaviour must stay exactly as it is.

Right now `PianoHomeActivity` reads `getResources().getDisplayMetrics().widthPixels` in `onCreate`, just after `setContentView`, and stores it in `screenWidth9`. Every dynamic view on the screen is then sized as that width times some number of units over 640. That covers the thumbnail grid (130 by 89 units, placed in four columns 140 units apart), the white keys (44 units wide on a 45-unit pitch), the label and dot offsets at 90 and 98 units, and the ten black keys at their fixed starts from 31 to 577 units. It also covers the note-bar cells, 12 units wide, with top and bottom labels at 8 and 14 units. The meaning is plainly "screen width in pixels". The suffix 9 adds nothing, and the reason for it is unclear.

What I'm fixing is readability and consistency, not behaviour. `PianoKnowledgeActivity` holds the same value as `screenWidth10`, and `BeautifulNoteGameActivity` holds it as `screenWidth2`. Anyone reading the grid formulas has to check whether these are different quantities. They aren't: each one is assigned from `widthPixels` in its own `onCreate`. So I'm giving all three the plain name `screenWidth`.

I considered pulling the repeated `screenWidth * n / 640` expression into a helper, or moving the field up into `BaseActivity`. Both are reasonable later, but each changes structure, and a helper could also change integer rounding if I folded the multiplication order differently. Every expression multiplies first and divides by 640 last. That ordering is what makes the worked examples in the comments come out right, such as 260 by 178 px thumbnails at 1280 px wide. A pure rename keeps every expression's operands and order exactly as they are, so the pixel results cannot move. Putting the field in the base class would also need a look at whether `BaseActivity` already declares anything with that name.

The field is public, so the main risk is other code reaching in by the old name. Before settling this I need to search the project for `screenWidth9`, `screenWidth10` and `screenWidth2`: adapters, fragments, tests, or reflection-based lookups. A stale reference would fail to compile, which is at least loud, but reflection or string lookups would fail silently. A new name could also collide with something existing. I need to check that none of these activities, and not `BaseActivity`, already has a member or local named `screenWidth` that would shadow or clash with the field. In `BeautifulNoteGameActivity`, a comment also quotes the old name in its worked example, so that text should follow the rename to stay accurate.

There are no new edge cases. The 2-pixel raw margin in the note bar stays unscaled, as its comment says. The multiply-then-divide integer truncation is untouched. The assignment still happens before any layout code runs, which the comment in `onCreate` requires, because the builders read the field.

For testing, the useful check is that the layout is identical before and after. At a fixed width such as 1280 px, I would assert the exact layout params produced: thumbnail i = 5 gets margins (380, 220) and size 260 by 178, and the black-key start margins match the unit table scaled. The knowledge tile at i = 4 should get (340, 250), and the game tile at i = 5 should get (132, 132) at 116 by 124. Beyond that, a clean compile across the project confirms that no reference to the old names remains.